The shared callback interface that list adapters use to report a row action is called ItemClickListener3. The name says nothing about what it does, and the "3" suggests a version scheme that doesn't exist. Give it a descriptive name that says it reports an action on an item. Every adapter and screen that uses it should keep compiling and keep behaving exactly as it does now.

StockHoldingAdapter keeps an ItemClickListener3 in its public itemClickListener field and exposes setItemClickListener(ItemClickListener3). It also builds an anonymous ItemClickListener3 for each row's horizontalAdapter. That anonymous listener overrides onItemAction(View, int, String, Object), ignores the horizontal index, and reads the outer row position. The interface is only a single-method callback, so I'm renaming it to ItemActionClickListener, which matches its one method, onItemAction. I'm not adding a new interface alongside the old one, because a duplicate type would split callers between two names. The method signature stays the same, so every override compiles unchanged.

This is a pure type rename, so every reference has to move in the same change. That covers the interface declaration in the unnamed package, the Java adapters (CommTodayOrHistoryOrderAdapter, CommOrderSettingsAdapter, CommConditionOrderAdapter, CommOrderDetailAdapter), the Kotlin horizontal adapters and their nullable fields, and the screens that pass anonymous instances in, such as CommTodayOrderFragment and CommOrderSettingActivity. HoldingListAdapter also uses the type, so it probably needs its import checked. No behaviour should change. The project compiling with no remaining ItemClickListener3 references, plus existing click tests still passing, is the check.